When the fallback feed loads but the translations are missing, the repository still tries to build the premium feed, even though that feed depends on translations. In that case it should return the deep link fallback item instead, just as it already does for empty items or a failed master feed.

Right now the method returns the deep link item, built through buildFallbackItem, under two conditions: when fallbackResponse.data?.items is null or empty, or when taltaTecData.isSuccess is false. Every other case goes on to buildPremiumFeed. That includes the case where translations.data is null. The premium feed probably reads translation strings, so a null there would produce a broken or partial feed, or force null handling further down. The simplest fix is to add translations.data == null as a third condition in the existing guard. That keeps every fallback decision in one place instead of scattering null checks through buildPremiumFeed. I also want to update both comments so they describe the new precondition.

A test should check that a null translations.data together with non-empty items and a successful taltaTecData returns the fallback item. It should also check that a present translations.data with valid items and master feed still returns the premium feed.